The live-literal holder classes in the ui2 package all gate their values on an opaque helper in app.config.flags named e_2, through methods called a() and b(). Anyone reading TnfUtilsLiterals, or its sibling holders, cannot tell that a() asks whether live literals are enabled and that b() creates the backing State for a keyword or count. I want these holders to call the flag helper through descriptive names, so the activity-keyword getters read plainly. Their behaviour must stay exactly the same: the same keys, defaults and caching.

Every getter in TnfUtilsLiterals follows one shape. If e_2.a() returns false, it returns the plain field, such as campKeyword or activityCount. Otherwise it checks the matching cache field. If the cache is null, it calls e_2.b with a key string and the field's value, stores the State it gets back, and then returns getValue() cast to String or Number. The getters are for camp, climb, expedition, hike, snow, trail and train, plus getTotalActivities. Their keys encode where each literal sits in TnfUtils.getShopByActivityLocalImages, for example "cond-6" for camp, which is the last when-branch.

The logic has no defect. The problem is readability. The names e_2, a and b say nothing about what they do, and that hides the only interesting thing in each getter. The flags helper now offers the same operations as LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(key, default). Switching the import and the call sites to those names makes each getter read as "if live literals are off, use the constant; otherwise look up or create the live State".

I could also collapse the eight near-identical getters into one generic lookup keyed by string, since the pattern clearly invites it. I am not doing that here. The same template repeats across many holder classes in this package, including SingleLiveEventConstants, NonScrollExpandableListViewSizes and RendavoRecTokenHelperLiterals. Classes such as ProviderConfig and HtmlUtilsConfig call through a fully qualified p1.e_2. The goal is a consistent rename across all of them, and restructuring only this file would make it differ from its siblings. For the same reason the cache fields, the casts and the key strings stay as they are.

The edge cases all come from keeping things identical. Each key string must stay exactly as it is, character for character, including the bare "cond" used for hike and "Int$class-TnfUtils" for the count. Any drift would change which literal the tooling binds to. The default passed to liveLiteral is still the field value, with Integer.valueOf boxing for the int. The null-check-then-assign caching is unchanged, so the State is still created at most once per field on a single thread. Concurrent first calls behave as before, because this change does not touch that.

Other files need the same treatment. The sibling holders swap their imports. ProviderConfig and HtmlUtilsConfig move from p1.e_2 to the fully qualified app.config.flags.LiveLiteralKtKt, and their doc comments that name the old call should follow. In RendavoRecTokenHelperLiterals the comment would otherwise still say "LiveLiteralKtKt.b", which should read liveLiteral. Before dropping the old name I still need to search the project for any remaining e_2 references. I also need to confirm that LiveLiteralKtKt really exposes both methods with the signatures the call sites expect: a boolean check, and (String, Object) returning State.

A test should pin down both branches for one string getter and for getTotalActivities. With live literals disabled, the getter should return the raw field. With them enabled, the first call should create a State under the exact key, and a second call should reuse the cached State rather than calling liveLiteral again. Asserting on the key strings themselves also guards against accidental edits while the call sites are being touched.